The data layer class is hard to read in several places. Locals have vague names like `obj`, `arr` and `content`. Some temporaries exist only to be returned or passed straight on. A local named `userInfo` actually holds a `FriendWatch`. The SQLite helper's constructor hard-codes the database file name and schema version even though the project keeps shared database settings elsewhere. I want this class tidied so names say what they hold and the database identity comes from one shared place. The app's behaviour, stored data and upgrade path must stay exactly as they are.

This class is the app's single gateway to its SQLite store, and a few of its methods have collected noise. `convertGramsToKg` computes a rounded kilogram value into `ret` and then returns it. The lookups `getUserInfoCoworker`, `getFriendInfo` and `getCoworkerInfo` copy their id argument into a local `content` before using it as the selection argument. The three "last record" methods, `getLastSleep`, `getLastWaterInTake` and `getLastWeight`, each build their result in a variable called `obj`. The count parsing reads the JSON "count" field into a `String arr`. In the watching-friends loop, a `FriendWatch` is stored in a local named `userInfo`, which is misleading in a class that also has a real `UserInfo` type.

None of this is a functional bug. It is readability debt, and it makes reviews slower. For the locals, I rename each to match what it holds: `lastSleep`, `lastWaterInTake`, `lastWeight`, `countText` and `watchingFriend`. I drop the `content` aliases and pass `coworkerId` or `friendId` directly. I return the rounding expression in `convertGramsToKg` without the intermediate variable. The arithmetic stays the same, including the float division by `1000f`, the multiply by 100, `Math.round` and the divide by 100.00, so 7013 still comes out as 7.01, not the 70.13 the doc comment states.

The part that needs care is `ZaltatoSQLiteDatabase`. Its constructor passes the literal "Zaltato_Responses.db" and version 32 to the superclass. I want it to read `DataLayerConstants.DATABASE_NAME` and `DataLayerConstants.DATABASE_VERSION` so the name and version live in one shared place. Before relying on that, I need to confirm that those constants exist and hold exactly that file name and 32. A different name would make the app open a fresh, empty database and appear to lose user data. A different version would fire `onUpgrade`, or the downgrade path, on existing installs. The nearby comment says `onUpgrade` compares against 31, so the version value is load-bearing. I could instead introduce private constants inside this class. That would keep a second copy of the values, though, and the point is to have one source of truth.

I deliberately leave the structure of the `getLast*` methods alone, even though it is odd. Each builds a one-element list just to take its first item, assigns null again in an else branch, and closes the cursor only on the success path of the try. Reworking those would change control flow and cursor handling. That belongs in a separate change with its own review, not in a rename pass. Likewise, the `countText != null` check stays as it is. Whether `getString` can ever return null there is a separate question from naming.

Nothing outside this file should need to change. Every rename is a method-local variable, and the public method signatures stay the same. The constructor still takes only a `Context`, so callers are unaffected.

For verification, a test should open the helper on a device or emulator that already has a database from the current release, and confirm that no upgrade runs and existing rows are still readable. This pins down that the constants resolve to the same name and version. `convertGramsToKg` should still turn 7013 into 7.01. The three `getLast*` methods should return the newest record on or before the given date, and null when there is none. The friend and coworker lookups should still find rows by `userID`. Count parsing should still produce the integer from the JSON "count" field.